The logging wrapper and the base handler spell levels as raw integers: 400, 800, 900 and 1000 for debug, info, warn and error, the 700 colour threshold, Integer.MIN_VALUE to let everything through, and Integer.MAX_VALUE to turn a handler off. A reader has to know the level scale by heart to follow the colour bands or the formatter's names. If the scale ever moves, these spots drift silently. I want these places to use the named levels the logging package already defines, with no change in which records are logged or how they are printed.

Today Log calls logger.log with literal integers: 400 for debug, 800 for info, 900 for warn and 1000 for error. The formatter maps those same four numbers back to DEBUG, INFO, WARN and ERROR in levelToString. It picks colours with thresholds at 400, 700, 800, 900 and 1000 in getLevelColor and getSourceColor. init sets both the logger and the stream handler to Integer.MIN_VALUE, and getLevel returns that value when doLog is false. DEFAULT_LEVEL is written as the hex literal 0x80000000, with a comment explaining that it equals Integer.MIN_VALUE. In Handler, the level field starts at Integer.MIN_VALUE, and isLoggable treats Integer.MAX_VALUE as "off".

Nothing here is wrong at runtime. The problem is that the numbers carry meaning only through comments. The debug comment has to explain which numbers the formatter prints under which name, and the colour comment has to spell out ranges like "400 to 699". The level scale lives in Level, and the formatter's default branch already defers to Level for names. Writing the numbers by hand in two places means Level could change and these checks would quietly disagree with it.

The fix is to replace each literal with the matching Level constant: FINER for 400, CONFIG for 700, INFO for 800, WARNING for 900, SEVERE for 1000, ALL for Integer.MIN_VALUE and OFF for Integer.MAX_VALUE. Before relying on that, I still need to confirm in Level that each constant has exactly these values, because this must stay a pure rename. I considered adding private named constants inside Log instead. That would keep a second copy of the scale, which is the drift I want to remove, so I will point at Level directly.

There is one edge case to watch. levelToString uses a switch, and Java only accepts compile-time constants as case labels. Level.FINER, INFO, WARNING and SEVERE therefore have to be static final ints with constant initializers. If any of them is computed or is an object, the switch will not compile. The comparisons in the colour methods keep the same operators and ordering, so the bands stay the same as long as the values match. The comments that describe these bands and the debug mapping also need rewording in terms of level names, so they do not keep quoting numbers.

The same cleanup belongs in Handler, since it shares the "lowest level" and "off" conventions with Log. Its initial level becomes Level.ALL, and its off check compares against Level.OFF. Its Javadoc and the inline comment about the off check are updated to match. The getLevel Javadoc in Log should say Level.ALL rather than Integer.MIN_VALUE. Other spots in the project that use bare level numbers probably deserve the same treatment, but that still needs a look.

A test should show that behaviour is unchanged. DEFAULT_LEVEL and getLevel with logging off should both return Integer.MIN_VALUE. Each of debug, info, warn and error should produce its DEBUG, INFO, WARN or ERROR label. A record at each colour threshold should land in the same band as before. A handler at Level.OFF should drop even a record at that level, and a freshly constructed handler should accept a record at the lowest level.